The SDK's logging utility is called `Logger2`. The name says nothing about what the class is for and looks like a leftover second copy. It should get a descriptive name tied to the recognize SDK, and every call site should use it. Readers of the code should be able to tell at a glance which logger is the SDK's switchable log output.

`Logger2` is the SDK's log wrapper. Its doc comment describes it as the recognize SDK's log output, which is silent when `enabled` is false, and its tag is "RecognizeSdk". `RecognizeSdk.openLog` toggles it through `setEnabled`. The "2" suffix explains none of this. I'm renaming the class to `RecognizeSdkLogger` so it matches the tag and the `RecognizeSdk` entry point. I'm not adding a deprecated `Logger2` alias, because the static `openLog` switch is the public control, not the logger class itself.

The rename is purely mechanical. In `SpeechEvaluator`, only the import and the `info` call that reports the Silero VAD init result change. The other call sites also need updating: `RecognizeSdk`, `NetworkStatusReceiver`, `HttpClient`, `SpeechRecognizer`, `SessionParams`, `SessionProxy`, `PackageDeliverer`, `ServiceSessionListener`, and probably others. Method names (`info`, `debug`, `error`, `logDebug`, `logMessage`, `logInfo`) and message text stay the same. That includes the masked app key in the `jsonToken` debug line. A build with no remaining `Logger2` references is the main check. A test could also confirm that `openLog(false)` still suppresses output.